When an accused or suspect is saved from the crime details dialog with the age range fields left blank, the save fails with a number parsing error, even though the age range is optional. The same happens when no database date is available. Blank age bounds should be skipped so the rest of the accused details still save. A missing database date should likewise not stop the save.

Today the save handler calls Integer.parseInt directly on phicalDescription.ageRangeFrom.getText() and ageRangeTo.getText() and passes the results to setAgeFrom and setAgeTo on the personal info DTO. An empty field makes parseInt throw NumberFormatException, so a user who leaves the age range blank cannot save. The year-of-birth calculation that follows already guards against an empty ageRangeFrom. It still reads characters 6 to 9 of databaseDate, which probably throws if databaseDate is null. Those characters hold the year in a dd/MM/yyyy layout.

I'll wrap each setter in the same null-and-empty check the year-of-birth block uses. Each bound is checked on its own, so filling only one still stores that one. I'll also add a databaseDate null check in front of the year-of-birth condition. When a bound is skipped, the DTO field keeps whatever default it had. That is probably fine but worth a look. Text that is not a number, such as "abc" or spaces, still reaches parseInt, so this fix only covers blanks. Tests should cover saving with both bounds blank, with only one filled, and with databaseDate null. They should also confirm that "01/01/2020" with age-from "30" still gives 1990.